The short video page no longer lines up with the shared home fragment it extends. That base class now exposes its header, zone, URL-argument and logging members under other names, and it seems to drop the tab hook this page overrides. As a result the page no longer builds. The page should work as before. The game header and its slide-menu tap should appear under the base class's current conditions. The parent container URL should still be reported from the page's launch arguments, and logging should keep its tag.

ShortVideoFragment extends InformationHomeFragment and relies on several base-class members. In onViewCreated-style setup it gates the header on isShowGameHeader() and the slide-menu click on isSlideMenuEnabled(). When building report params it reads the parent URL through args.getString(urlArgKey). Its logs use logTag, and it marks an empty initTabs(View) with @Override. The base class has been refactored, so these names probably no longer resolve. The nearest equivalents there look like isHomePageShow(), isDefaultZone(), KEY_SCHEME and TAG, and initTabs probably no longer exists as an overridable method.

I will point each call at the base class's current member rather than restoring the old names as local shims. Shims would keep two ways of saying the same thing, and they would drift from the base's logic. I still need to confirm the semantics match. isHomePageShow() should mean the same as "show the game header", and isDefaultZone() should mean the same as "slide menu enabled". If they differ, the header or slide menu would show in the wrong zones. For initTabs I drop the @Override and keep the empty body. I need to check whether the base now builds tabs through some other hook. If it does, the empty method no longer suppresses that work, and this page might gain tabs it never had. It may then need to override the new hook instead.

A test should check a few things. The header tap opens the slide menu only when the home page is shown and the zone is the default. The parent_container_url param carries the value passed under the scheme argument, and it is prefixed with an empty string so a missing value becomes "null". The full-screen and red-point handlers should still log and behave unchanged.